This test-run helper walks the view hierarchy in four separate hand-written recursive functions: one for scroll computation, one for finding views by id, one for collecting shown texts, and one for reading the texts of a spinner item. Each repeats the same descent into child views with slightly different pruning rules, which makes them hard to read and easy to get out of step. I want a single way of walking a window's views, with every caller built on it. Ids, texts, spinner selection and scrolling must keep behaving as they do now.

Today `computeScrolls`, `withId`, `texts(View)` and `textsOf` each recurse through `ViewGroup` children themselves. They differ only in what they do at each node. `computeScrolls` calls `computeScroll` on everything. `withId` stops at a view that is not shown, and also stops at a matching view without looking inside it. `texts` stops at views that are not shown and keeps non-blank `TextView` text, bracketing `EditText` text. `textsOf` has no visibility check at all and keeps any `TextView` text. This is four copies of the same traversal.

My plan is one function that returns a view followed by all its descendants in pre-order, which is the drawing order and the order the current walks already produce. Each caller then becomes a filter or map over that list: `tick` calls `computeScroll` on every element, `find` keeps elements with the right id that are shown, and `texts` keeps shown, non-blank `TextView`s. The spinner case in `type` maps the adapter item's tree to its `TextView` texts inline, so it no longer needs a helper. I prefer a flat list over a visitor callback because every caller wants a list or a simple loop, and the hierarchies in tests are small enough that building lists costs nothing that matters.

The subtle part is the visibility pruning. The old walks skipped a hidden subtree, while the new callers filter each view on `isShown`. As I understand it, `isShown` already requires every ancestor to be visible, so a view under a hidden parent still drops out, but this is worth confirming. The spinner item views come from `adapter.getView` with no attached parent, so `isShown` would probably be false for them; that path must stay unfiltered, as `textsOf` was. One real difference is that a view with the wanted id nested inside another view with the same id is now also returned, where `withId` stopped at the outer one. That only shifts `#n` indexes when ids are nested, which seems unlikely in practice, but it should be kept in mind.

Tests should pin down the following: `texts()` returns the same strings in the same order, with bracketed edit fields; views inside a hidden container are left out of both `texts()` and id lookup; `id#2`-style lookups still pick the same view across stacked windows, with the top window first; and choosing a spinner entry by its text still selects the right position.